The camera screen misbehaves in several ways. When the display is turned away from its natural orientation, the picture size is not chosen reliably, so the preview may fail to start. In the other orientation, the chosen preview and picture sizes never reach the camera. The size choice also ignores its width limit. An empty capture restarts the screen but the old instance keeps processing. A capture that fails to save still counts towards the two needed. After pausing and resuming, the capture button stays disabled. Each of these should be fixed so capturing works dependably.

Configuring the camera has two branches. In the first, bestPreviewSize and bestPictureSize are computed and then passed to mCamera.getParameters().setPreviewSize and setPictureSize. Each getParameters() call returns a fresh copy, so those settings go nowhere. The local parameters object already exists in that branch, so the sizes belong on it. In the else branch, setPictureSize uses a size value that this branch never assigns. I think that is why a display rotated from its natural orientation, which probably lands in this branch since it sets display orientation 0, does not reliably start a preview. Computing size with determineBestPictureSize on the same parameters object makes both branches pick sizes the same way.

determineBestSize takes a widthThreshold and callers pass PICTURE_SIZE_MAX_WIDTH, but the loop only checks the 4:3 ratio and whether the width beats the current best. The threshold is never used. I want to add a bound check, current width at most widthThreshold, to the existing condition and update the comment to match. The fallback to the last listed size stays as it is for lists with no 4:3 size under the bound. For the capture callback, when data.length is 0 the code finishes and restarts the activity but then falls through into hiding the surface and handling the empty data. An early return after startActivity stops that.

In the save path, the catch only prints the stack trace. The count of captures, which works toward two, already includes this capture even though it was not kept. Decrementing count in the catch keeps the total honest. I should still check where count is incremented, so that a decrement cannot push it below the value the rest of the flow expects. onPause disables ivCapture and dims it, and onResume never undoes that. Restoring alpha to 1 and enabling it at the start of onResume is simplest. Doing it in surfaceCreated would tie it to surface lifetime, which is a different event.

Tests should pin down the following. With the display set to ROTATION_90, the surface can be created, the camera is previewing, and the picture size on the camera's parameters is the widest 4:3 option. Against a shadow camera offering 320x240, 640x480 and 800x600, that gives width 800, provided the threshold allows it. A pause followed by resume should leave ivCapture enabled.